NewViewPager placed inside a ScrollView does not wrap its content. It takes the whole height allowed by its AT_MOST measure spec, so a page holding a single line of text leaves a large empty block below it. The pager should be exactly as tall as its tallest page.

Today onMeasure builds expandSpec with AT_MOST and hands it to super.onMeasure. ViewPager does not wrap its content. It takes the full size from the spec for itself and only then measures its pages into that space. As a result the pager ends up as tall as the AT_MOST bound and not as tall as its content. I can't simply choose a different spec mode, because ViewPager ignores content size whatever mode it gets. So I keep the first super.onMeasure pass, which is what creates and sizes the child pages. Then I re-measure each child with an EXACTLY width taken from its measured width and with expandSpec as its height, and keep the largest resulting height. Finally I call super.onMeasure again with an EXACTLY height equal to that maximum plus the top and bottom padding.

The pages are probably all present as children after the first pass. If no page exists yet, the height falls to just the padding. Pages that are not yet instantiated are not counted, so the result only holds for the pages that currently exist. The test puts a NewViewPager inside a ScrollView with two one-line TextView pages. It waits until the first page has a height, then checks two things: that the pager is under a quarter of the scroll's height, and that its height equals the first page's height.